The PIN flow's Next button handler declares its reset counter with an unclear type name, `Y_2`, so nobody can tell what kind of state it holds. I want it declared as the Compose int state holder, matching the other PIN sheet classes, with no change in behaviour.

`PinNextAction` keeps `stage`, `label`, several `MutableState` fields and an `onComplete` callback. Its `resetState` field and matching constructor parameter are typed `z0.Y_2`, a name that says nothing about what the value is. Elsewhere the same kind of value is used as an int state holder, for example the pager in `DeferredAction` and the tab state in `DropdownMenuLambda`. So `Y_2` is probably `MutableIntState` under a different name. I will declare the field and the parameter as `MutableIntState` and drop the `z0.Y_2` import. Only the declared type changes. Nothing in the class body depends on the new name, so behaviour stays the same.

I won't use a local alias or a comment, because the type only reads clearly if every holder uses the same name. The PIN sheet itself (`PinSheetContent`, `PinKeyHandler`) also moves its `Y_2`/`Z_2` fields to `MutableIntState` and `MutableLongState`. That sheet has both an int `saveCallbackState` and a long `resetState`. So I still need to check whoever constructs `PinNextAction` and confirm it passes an int holder and not the long reset state. The build should pin this down, and so should a check that pressing Next after four or more digits still advances the phase and resets the counter as before.